Closing the navigation drawer goes through a cryptic call, `drawerLayout.c(false)`, in the back handling, in the drawer item selection flow and in the language spinner listener. It is unclear what it does. The drawer should be closed through a readable call so its intent is obvious and easy to maintain.

Right now every place that dismisses the drawer calls `c(false)` on the `DrawerLayout`. That covers back handling when `isDrawerOpen(GravityCompat.START)` is true, both branches of the fragment-tag check in the item selection path, and the end of the language selection listener, which runs after every selection. The name `c` says nothing about intent. It probably relies on something other than the documented API. The public `closeDrawers()` expresses "close whatever drawer is open" directly, so I'm switching all of these call sites to it.

I'm choosing `closeDrawers()` over `closeDrawer(GravityCompat.START)` because the existing call takes no gravity, and the listener has no reason to care which side is open. Whether `closeDrawers()` animates the same way as the old call with its `false` argument still needs a check. The other callers in the project need a search so none are left behind. A test should confirm that pressing back with the start drawer open only closes it, and that selecting a language or a drawer item leaves the drawer closed.